After the festival list screen is rotated, or restored after the process is killed, the page it lands on no longer matches its tab. If I pick the traditional tab and then turn the phone, the page comes back listing every kind of festival, such as Thanksgiving, instead of only traditional ones. Typing into the search box then does not narrow that page either. A rotated or restored screen should show the restored page filtered by its tab's kind, by the search text and by the hide setting, just as it is after a swipe. A regression test should cover this.

Today the activity builds its eight pages in setup with new AcFestivalFragment(data), one per kind, keeping its own fields such as traditionFragment and handing that list to the pager adapter. A ViewPageChangeListener is created as a local and added to the pager. It seems to be what tells the current page its kind, the search text and the hide flag when a swipe settles. After a rotation the fragment manager re-creates the pages, and the pager probably shows those instead of the fresh ones in my fields. So my references point at fragments nobody sees. Also, no swipe happens, so the listener never runs and the restored page stays unfiltered.

I will fix both. A page(position) helper returns the fragment the fragment manager already holds for that pager position when there is one, and only builds a new one otherwise. The fields then refer to what is on screen. The positions must match the list order and R.array.festival_tab, so tradition is 2, the 24 terms are 3, inland is 4, word is 5, taoism is 6 and buddha is 7. The listener becomes a field. onRestoreInstanceState then calls its onPageScrollStateChanged with SCROLL_STATE_IDLE, so the restored page is filtered the same way a swipe would filter it. I prefer this to writing filter state into the bundle, because the listener already knows how to set up a page. I need to check that setup has run before onRestoreInstanceState, or the field will be null. I also need to confirm how page() finds the restored fragment by position.

The data map is loaded off the main thread, and every fragment must share that one instance. I am making it package-visible, which probably helps tests look at it. The restored fragments must be given the same map rather than a new one.

The test copies the calendar resource in and builds the activity. It waits for 元旦 to appear, clicks the 传统 radio and waits until 元旦 is gone. Then it calls recreate() and checks that the shown page has 中秋节 but not 感恩节. Last, it types 中秋 and expects exactly [中秋节]. Loading is asynchronous, so a helper polls. Each round it sleeps, idles the looper and draws the window. It reads the list whose left edge equals the pager's scrollX, and it gives up after 200 rounds.